When ads are removed, the ad SDK is never initialized, but code paths still reach the ad manager singleton. Its constructor, and the retry in getInstance, then fail with "TTAdSdk is not init, please check." and crash the screen. Getting the ad manager must work whether or not the SDK has started. The ad-closed and ad-dialog-closed events must still be posted so the flows waiting on them finish.

Right now the AdManager constructor calls AdSdkHelper.getAdManager().createAdNative(...) unconditionally, and getAdManager throws a RuntimeException whenever initialized is false. getInstance has the same problem: it retries creating the loader whenever adNative is null, and that retry throws too. With ads removed, init never runs, so every call to getInstance fails. I'll add an isInitialized() accessor to AdSdkHelper and guard both places with it. adNative then stays null until the SDK is up, and the existing retry in getInstance fills it in later. Catching the RuntimeException would also stop the crash, but it would keep using an exception for normal control flow, so I prefer the explicit check. I'll also update the comment in getAdManager, since it no longer describes how AdManager relies on the throw. Any method that uses adNative directly probably needs a null check too; I still need to look at those.

While I'm in the file, I'll make the event posting readable. The calls through org.greenrobot.eventbus.c.c().l have unclear names, so I'll write them as EventBus.getDefault().post. The new ad tests reset EventBus's defaultInstance so that screens left over from earlier tests don't take the events, so the posts must go through getDefault. The VIP gate call show2 becomes VipDialog.showIfNotVip, and I need to confirm that method exists under that name in VipDialog. The tests should pin down three things: getInstance does not throw before init, it gets a loader once init has run, and tapping a tool with ads enabled ends in the VipDialog flow, with the close events reaching the activity.